When the sale screen's product grid recomposes, its restart lambda calls SaleComposables.ProductCatalogContent, which does not line up with the grid composable SaleComposables provides. The lambda should redraw the same product grid, with the same arguments and change flags as the first composition.

Today RecomposeSaleScreen.invoke builds its two change words, forcing the low bit on the first. It then calls SaleComposables.ProductCatalogContent with its eleven captured fields, the composer and both words. The grid composable in SaleComposables is ProductGrid, whose parameters are the state, an int, a map, then callbacks wrapped as functions.Function0 or Function1, and a runtime.Composer. So this restart path probably fails to build or reaches the wrong target.

I'll point the call at ProductGrid and keep the argument order. Each callback gets wrapped with functions.Function1.of or Function0.of, matching ProductGrid's parameters in the same way the new CatalogViews bridge wraps them. The composer gets cast to runtime.Composer. I'd rather not add another forwarding alias. The field names (onConfirm, onCancel and the rest) don't match ProductGrid's parameter names, but position is what counts. The two change words must stay in their order, as the existing comment says. A test should check that a recomposition reaches ProductGrid with the same values and flags and returns Unit.